When a third-party SDK role report is built, the role ID never arrives. It overwrites the role name under the same key, so the map ends up holding only the ID where the name belongs. Reports need the name and the ID each under its own key.

In ThirdReportParams the toMap method puts getThirdAppRoleName() under Q1_THIRD_ROLE_NAME. The next put writes getThirdAppRoleId() under that same Q1_THIRD_ROLE_NAME key. A map keeps one value per key, so the ID replaces the name, and downstream consumers see the role ID labelled as the role name. That is a copy-paste slip in the key. ActionConstants has no role-ID key yet, so I need to add one next to the role-name constant, following the existing q1_third_* naming, as "q1_third_role_id".

I am not reordering the puts or merging the two values. Each field deserves its own key, like the paynum and random-paynum pairs next to it. The boxed-primitive defaults noted in the comment are a separate matter, so I leave them alone. A test should build params with both thirdAppRoleName and thirdAppRoleId set. It should then assert that the map returned by toMap holds "hero" under q1_third_role_name and "r1" under q1_third_role_id. Any consumer of these reports that reads the role ID probably still needs a look to make sure it uses the new key.